The in-app browser screen calls the logging utility and the image picker through short, cryptic names. Examples are the logger `l0_2`, a mime-type helper `i_2.c()`, picker calls like `.j`, `.p0`, `.v0` and `.e`, and `F()` on a picked image. Nobody can tell from reading it which log level is used or what the picker is set up to do, so it is hard to review and maintain. I want this screen to use the libraries' documented, readable API, like the other screens. Behaviour must stay the same: pick one image, upload it, answer the JavaScript caller.

Right now this activity imports `com.blankj.utilcode.util.l0_2` and `g0.i_2`. It logs through `l0_2.l(...)` in the upload callback, the bridge handler and `launch`, and calls `l0_2.F(...)` once for the "http" URL log. When the page asks for an image and the file permission is granted, it builds the picker with `PictureSelector.b(this).j(i_2.c()).p0(GlideImageEngine.getInstance()).v0(1).e(listener)`. It then reads each result's path with `localMedia.F()`, turns that path into a Uri and then a File, and uploads it. None of these names say what they do, and that is the whole problem. The logic is fine, but a reader can't check it.

I use the other screens being migrated alongside this one as a guide. In the refund appeal screen the same `b/j/p0/v0/e` chain becomes `create/openGallery/setImageEngine/setMaxSelectNum/forResult`, and `i_2.c()` becomes `SelectMimeType.ofImage()`. The shared picker helper uses `SelectMimeType.ofImage()` as its default mime type too, and `F()` on a `LocalMedia` becomes `realPath`. I apply the same mapping here so every call site reads the same way. For the logger, the app class now imports `LogUtils` where it used to import `l0_2`. I take `l` to be the debug call and `F` to be the info call, so I use `LogUtils.d` and `LogUtils.i` respectively. That keeps the tags and messages exactly as they are.

There is an option the code itself suggests: route this screen through the shared `showPictureSelector` extension instead of building the chain inline. I'm not doing that now. That helper applies its own style configuration and hands back a plain list callback, so switching would change how the picker looks. It would also mean rewriting the result handling inside the permission callback. Keeping the inline chain with readable names keeps behaviour identical: gallery of images, Glide engine, at most 1 selection.

On edge cases, the result list is typed `ArrayList<LocalMedia?>`, and the existing `localMedia != null` guard stays. `realPath` can be null, and the `?.let` means such an entry is skipped just as a null from `F()` was. The path-to-Uri and file lookups, and the success and error `FileData` responses to `jsCallback`, stay untouched. Each import has to change together with its own call sites, since `i_2` is used only by the picker chain and `l0_2` only by logging. Dropping an import without renaming its call sites would leave an unresolved reference.

The other screens, the picker helper and the application class switch to the same readable names in step with this one. Beyond that, it is probably worth searching the project for any remaining uses of the short names. For testing, I want the activity to compile against the named API, and a manual run of the bridge's image request to still show the image-only gallery capped at one item. Picking an image should upload it and return the `FileData` JSON to the page. The debug and info log lines should still appear with the same tags and text.